Clean up small redundancies in the audio decoder: a pointless int cast, a split declaration, and temporaries that exist only to be assigned or returned a line later. The goal is easier reading and review without changing any behaviour. The recorder side has the same kind of clutter and should be tidied the same way.

In AudioDecoder, receivePacket reads a byte into an int and then casts the already-int b >> 5 to int again before the & 7. Further on, samples is declared on one line and assigned on the next. ensureCapacity copies outBuffer into a local temp only to store it back in outBuffer. The method ending with the alive swap saves origAlive into r and returns r. I want each of these written directly: drop the cast, declare samples where it is computed, assign Arrays.copyOf straight to outBuffer, and return origAlive. None of this changes types, order of evaluation or results. The one thing to confirm is that origAlive is not changed by the alive assignment in between, and it is a separate local, so it is not.

In AudioRecorder I fold the same kind of clutter: the multiply by 1 in frameSamples goes, the unused local f in sendFrame goes while pendingFrames is still reset, and the dst alias gives way to encodedBuffer. Existing tests on the packet type, the samples % 320 check and buffer growth should still pass unchanged.